Three things go wrong in the playlist manager. When the playlist loader fails without throwing, the load returns null but the status stays LOADING, so receivers of the not-loaded notification cannot tell a failure from an ordinary load. A cancelled expansion reports CANCELLED_EXPANDING and an error, but then keeps running as if it had not been cancelled. After a successful expansion, AudioService is handed the unexpanded playlist while the broadcast carries the expanded one. A loader failure should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, after playlistLoader.load, the code checks that the loader is neither cancelled nor failed and only then sets EXPANDED-unrelated statuses like STALE. Otherwise nothing happens, so a non-throwing failure leaves the status at LOADING. I want to handle the failed case separately with ERROR_LOADING and leave cancellation alone, since the caller decides what to report for that. I considered setting ERROR_LOADING inside the combined negative branch, but that would also overwrite the status on cancel, which is wrong. So I am adding a second branch keyed on hasFailed. The exceptions for FileNotFound and IOException already set their own statuses. The comment saying a failed load sets no status becomes false and needs correcting. Other PlaylistManager variants get the same fix along with their broadcast comments that mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code, which guards only on playlistExpander being null or playlistExpander.isCancelled() being false. Whether that guard catches every case probably depends on where cancelled comes from. An explicit return after the error broadcast is the clearest fix. I also want onPlaylistExpanded to receive loadedPlaylist rather than the original playlist, because the old comment describing the mismatch reads like a bug. A test should check that a failed loader gives ERROR_LOADING while a cancelled one stays LOADING, that a cancelled expansion sends no expanded broadcast, and that AudioService gets the expanded playlist.